Several instrumented-style test classes each carry their own private copy of a "tap the list row showing this text" helper, and the copies have drifted. Some dispatch a finger-like down/up touch to the list itself, one uses a different timing for the release, and the offline-billing test just taps the row view directly, which may not reach lists that listen for touches at the list level. I want one shared, consistent way for every test to tap a list row by its visible text, behaving like a real finger, so these tests exercise the same path users do.

Right now the offline-billing test has a private `row(text)` that finds the view by text with `d.byText`, climbs parents until the parent is a `RecyclerView`, and then calls `d.tap` on that row. The other test classes each define a `tapRow(text)` that climbs the same way but then builds `ACTION_DOWN` and `ACTION_UP` `MotionEvent`s at the row's centre and dispatches them to the parent `RecyclerView`, followed by `d.idle()`. The comments on two of those copies say the rows listen through RecyclerViewTouchListener, which is why they go through the list rather than the row. The `row` helper relies on whatever `d.tap` does to the row view itself, and that probably only works where the row happens to have its own click handling, so it is the odd one out.

Rather than fix `row` in place and leave four near-identical copies, I'm putting a single `tapRow(text)` on the shared driver `d` and having every test call `d.tapRow(...)`. The copies already differ in small ways: the inventory version sends the release 50 ms after the press, while the others use the same timestamp for both. The shared version has to pick one behaviour that every list accepts. A down/up pair at the row centre, dispatched to the `RecyclerView`, then idling, matches what most copies do and what a gesture-detector-based touch listener expects. I still need to check that the inventory lists react to it the same way as with the delayed release.

Edge cases carry over from the copies. If the text isn't inside a `RecyclerView`, the parent walk ends in a failed cast, which is an acceptable loud failure for a test helper. The row must already be laid out, since its `left`, `top`, `width` and `height` set the touch point. So callers keep waiting for the text with `waitUntil` before tapping, as they do now. Idling after dispatch matters so the follow-up `d.follow(...)` sees the started activity.

With the helpers gone, each test file drops imports that are now unused: in most, `SystemClock` and `MotionEvent`, and in some files `View` and `RecyclerView`. Files that still use `RecyclerView` or `View` elsewhere keep those imports, and I'll check each file's remaining uses before pruning. Further test files probably have their own copies too and should switch the same way. The existing flows are the tests here. The offline-billing flows (opening "Iuran Offline", "Pelunasan Offline", picking "Wahyuni" in the download list) must still reach the expected activities and texts when driven by the list-level touch, and the other suites must behave exactly as before.